The test helper that opens the order screen for a goods item can hand the screen back before the default address reply has arrived. Tests that read the address fields then race that reply. The helper should return only once the default address is actually in.

In PointsTest, orderOf builds DuiHuanActivity with the goods extras and then waits until R.id.ll_address is VISIBLE. As I understand the screen, both the address block (ll_address) and the "add an address" text (tv_address) are visible from the start and stay that way until the default-address reply comes back. That means the wait passes at once and gives no sync at all. Assertions that follow that read the address fields directly only pass when the reply happens to land in time.

The condition needs to mark the point where the reply has been applied. tv_address going GONE does that. Showing ll_address does not, because it is already shown. I'll update the comment to say the helper waits for the default address, and note that both views show until the reply.

One edge case: if a test uses a user with no default address, tv_address probably stays visible and the wait times out. Callers of orderOf that rely on having no address still need a look. Afterwards, the address assertions should pass every time, not just when the timing is right.